The map screen's fields and locals are named for things they don't hold. That makes the code easy to misread and risky to change. The distance to the selected car park is stored in a field called total_carnum, even though its own comment says it is the distance in metres. The rounded hourly price sits in a local called distanceLate. The camera centre coordinates are held in latitudechangeFlag and longitudechangeFlag. Each of these should carry a name that says what it holds. What the screen shows, and the requests it makes, should not change.

Today the map fragment's field total_carnum is documented as the distance to the car park in metres. In both places where a POI is picked, the code assigns it the straight-line distance from AMapUtils.calculateLineDistance, truncated to an int, and later writes it into tv_park_distance. Beside it live empty_carnum and temp_carnum, which really are car counts, so total_carnum reads like a third count and invites someone to use it that way. In the first selection path the price is rounded to one decimal, half up, through a BigDecimal. That local is called distanceLate, which suggests distance again. In the click handler that re-queries nearby parking from the camera centre, the target's latitude and longitude go into variables with "changeFlag" in their names, though they are plain coordinates. No behaviour here is wrong. The names alone are misleading.

I'm renaming the field to park_distance at its declaration, at both assignment sites, and where tv_park_distance is set. The price local becomes priceRounded and the camera locals become centerLatitude and centerLongitude. I'm keeping the argument order of requestArroundParking exactly as it is: longitude first, then latitude. Swapping it while renaming would be a quiet behaviour change. I'm not wrapping the distance logic in a helper. The two selection paths compute it slightly differently, and merging them belongs in a separate change. The field is private, but I still need to search the rest of the class for any remaining use of total_carnum so none is missed. The same clean-up pass is also renaming confusing locals and fields in other screens, such as the plate colour list and the product detail extras.

Since this is a pure rename, a test should pin down that outcomes stay the same. After a POI is selected, the distance text still shows the truncated integer metres. The price still shows one decimal rounded half up. The refresh still sends the camera centre with longitude first, then latitude.